When a crew leader taps the change button on an event's detail screen, the app is supposed to open the editor for that event. Instead it opens another event detail screen, so leaders have no way to change an event from its detail page. Tapping change should open the event editor for the same event, so leaders can update it.

In CrewEventDetailActivity's click handler, the btn_change_event branch builds its launch through GActivityCenter.CrewEventDetailActivity(). It passes crewid and event_id and calls startForResult with request code 1. So the button reopens the detail screen rather than the editor. The fix is to route through the editor's builder, GActivityCenter.CrewEventEditActivity(), with the same extras and request code. onActivityResult checks request code 1, so keeping it means that result handling still applies once the editor returns. I am not moving the edit launch somewhere else or changing what it sends. The extras and code are already right, and only the destination is wrong. The builder probably exposes the same crewid and event_id setters for the edit screen, but I still need to check that.

The test should pin the destination and the event. I make the user the leader of crew 88 and show a detail card for event g6 whose deadline and start are in the future. Then I press btn_change_event and assert that the next started activity is CrewEventEditActivity with event_id "g6". Afterwards I clear the crew state so that other route tests are not affected.